The main player activity is hard to read and maintain. Its background-job scheduling and its reaction to the app moving between foreground and background go through short, unclear type and method names rather than the standard AndroidX WorkManager and lifecycle APIs. The same jobs, with the same names, periods, network requirements and replace policies, and the same foreground/background tracking should remain, written against those readable APIs. The activity should also give the background audio service a shared volume setting and send status events to the server. A status monitor should stop along with the activity's other schedulers.

Right now the activity implements an interface called `aa0` and overrides `x(bf1)` and `z(bf1)`. The first logs that the app entered the background and clears `AppState.inForeground`. The second logs the foreground and sets it. The work scheduling goes through `kz1`, `i12`, `ij3`, `gv`, `gw1` and `un0`, with calls like `.a()`, `.h(...)`, `.j(...)` and `.c(...)`. What these names do is only clear from the call sites, so nobody can safely change this code. I want the activity written against `DefaultLifecycleObserver` and the WorkManager builders, so the intent is visible and the unclear imports can go.

The mapping has to stay exact. The background callback becomes `onStop(LifecycleOwner)` and the foreground one becomes `onStart(LifecycleOwner)`, since ProcessLifecycleOwner reports process visibility through those two. The periodic jobs keep their unique names and policies: LogSender and ErrorSender hourly, both needing a connected network, with KEEP. TrashCleanUp runs hourly with UPDATE and no constraint. TmpCleanUp runs daily with KEEP. The one-off cleanup becomes a `OneTimeWorkRequest` for `CleanUpUnusedFilesWorker`. It still carries the `usedMedias` and `usedTemplates` int arrays and is enqueued through `WorkManager.getInstance`. I could make a single WorkManager variable and reuse it everywhere. I keep the per-call `getInstance` instead, so the scheduling code stays close to its current form and only the names change. That difference is harmless because `getInstance` returns one shared instance.

The other additions are small. I add a `VolumeControl` instance and hand it to the audio service in the service-connection callback, next to `setDownloadState`, so that callback now needs the service to accept it. I add a `Watchdog` field as a status monitor and stop it in the teardown path, next to `pairingScheduler.stop()`, so it doesn't outlive the activity. Where it gets started still needs a look, probably in the same place the other schedulers start. I add `postStatusEvent`, which passes a status event to `ServerApi.getInstance().sendStatusEvent`. `getRegionMap` gets its real generic type, `Map<Integer, ScreenRegion>`, instead of a raw `Map`.

Several calls in the descriptor-loading path follow API names that change elsewhere, probably. These are the descriptor parse call, which becomes `DescriptorLoader.parser.parse`, and the default-template call, which becomes `Template.Companion.applyDefaults`. Both the primary file and the backup file go through the same parse call, and I need to check that both still compile. I also want to check the other users of these APIs. Those include `ScreenRegion`, whose constructor now takes a `Region`, and the worker classes, whose constructors must match what WorkManager expects.

There are a few edge cases. ProcessLifecycleOwner delays `onStop` a little after the last activity stops, so a quick configuration change should not flip `inForeground`. That behaviour stays the same as long as the observer is registered the same way. The `ProcessLifecycleOwner` import is still in use, so the registration probably stays. The `unit = TimeUnit.HOURS` assignment inside the first builder call is still needed, because the later requests read `unit`. The policy switch for TrashCleanUp to `ExistingPeriodicWorkPolicy.UPDATE` must not be lost to the shared `keep` variable.

A test should check the following:
- After `scheduleFixedTasks`, WorkManager holds unique periodic work named LogSender, ErrorSender, TrashCleanUp and TmpCleanUp, with the intervals and network constraints above.
- The cleanup request's input data holds both arrays.
- Driving the process lifecycle through start and stop sets and clears `AppState.inForeground`.
- Binding the audio service passes the volume control.
- Teardown stops the status monitor.